The advance resources screen works, but its code is hard to maintain. Broadcast actions, intent extra keys, message numbers (838, 839) and the resource type 4 are written as bare literals, so they can silently drift from the screens that send them, such as the remote control screen. Several names are misspelled or misleading, there is an unused field, and a local variable hides a field of the same name. I want this screen tidied up and aligned with the shared constants without changing what the user sees. The sibling video list and remote control screens need the same cleanup.

Today the activity builds broadcast actions by concatenation: "broadcast" + "remote_control_to_back", "broadcast" + 838 and "broadcast" + 839. It reads intent extras with the keys "resource_list", "ppt_is_ornot_bycom" and "Image_Data", and it decides in the touch handler whether to open the remote control by comparing getType() against 4. The remote control screen sends the back broadcast with its own copy of the same literal. That screen's own comment says receivers must match the exact string. Nothing ties the two ends together, so a typo on either side would quietly break the swipe-back animation or the PPT flow.

I want both ends to use the same names from AppConst, which already holds shared configuration such as RemoteControl. That means a broadcast prefix and the back action under BroadcastConfig, message numbers under TeacherMsgType, extra keys under IntentDataKey, and resource types under ResourceType. The constants must resolve to exactly the values used today. BROADCAST_PREFIX has to be "broadcast", SendOpenPPTIsOrNotByCOM 838, SendPPTImage 839, RESOURCE_PPT 4, and the keys must match their current strings, because any other sender or receiver of these broadcasts may still use literals. I'll check each value before relying on it. I leave the "type" extra in OpenRemoteControlActivity as a literal for now, since I haven't confirmed a matching key exists.

The naming fixes carry more risk than they seem to. AvanceRecyclerViewAdapter becomes AdvanceRecyclerViewAdapter, m_bIsSixmMltiple becomes m_bIsSixMultiple, and OpenRemoteControlactivity becomes OpenRemoteControlActivity. OpenResource's parameter becomes nPosition. The real hazard is the field y. In the touch handler a local float y is declared and then copied into AdvanceResourcesActivity.this.y, so the local hides the field. I'll rename the field to itemY and assign it directly, which keeps the behaviour: the back broadcast animates currentItemView from -1000 to the translation saved at swipe time. The adapter's local mView becomes itemView. It lives inside the adapter, so it doesn't clash with the new field.

Two leftovers can simply go. m_bOpenPPTByCom is never read, and the anonymous EasyThread in OpenResource holds a Context field that is only used to call showError. Passing AdvanceResourcesActivity.this there directly lets me drop the field and the Context import. The Log.d tag changes to match the adapter's new name. I considered collapsing the divisible-by-six branches into one ceiling division, but getDataList depends on the flag, so that is a separate change I won't mix in here.

The same pattern appears elsewhere. VideoListActivity has the same misspelled flag, a y field, an unused HashMap/Map pair, a bare getIntent() call and a misnamed adapter. ResourceRemoteControlActivity sends the back broadcast with a literal, switches on case 5, and uses the same context-field pattern in SendOrder. All three should be updated together so the broadcast strings stay in step.

A test should pin down the action strings exactly: the back broadcast as "broadcastremote_control_to_back", and the PPT actions as "broadcast838" and "broadcast839". It should also check that the extra keys read here match the keys the senders write. Behaviourally, swiping a type-4 card must not open the remote control immediately, while any other type must. After the back broadcast, the card should return to its saved translation and swiping should be possible again.